The customization-list holders, along with many other classes, import Function0–Function3, Intrinsics, Lambda and Unit from the catch-all `o` package rather than from the Kotlin runtime. They should use the real Kotlin stdlib types so the code interoperates with Kotlin callers and libraries.

This base holder for the product customization rows currently pulls Function0, Function1, Function2, Function3, Intrinsics, Lambda and Unit from the `o` package, next to genuine app types like CustomizationItem and RecyclerView. These names are really the Kotlin runtime's own types. As long as they resolve to `o` copies, a lambda built here is not a kotlin.jvm.functions.FunctionN, and a Unit returned here is not kotlin.Unit. Any Kotlin caller or stdlib-based API that expects the real types will therefore fail to accept them. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I leave every other `o` import alone, because those are app classes.

Fixing this one file is not enough. The same swap is needed in every file that uses these names, including the `o` package classes that currently see them through the package itself. Those classes now need explicit kotlin imports. After the change, the `o` copies should probably be deleted so nothing falls back to them. I still need to check that every reference in the project was switched. A compile of the whole module, plus a test that passes a row callback into Kotlin code and checks its Function type and its Unit result, would pin this down.